When the media picker asks for a permission that the user has refused before, an explanation dialog appears first. If a second request comes in before the user taps OK on the first explanation, the OK sends the system prompt under the wrong request, and the answer runs the wrong callbacks. Also, if the app process restarts while the system prompt is open, the returned result crashes the picker. Cancelling an explanation also does nothing. Each explanation's OK should ask for its own permission and report to its own caller. A stale result should be ignored. A cancelled explanation should count as a refusal.

In `PermissionsManager.requestPermission`, each request bumps the shared `uniqueRequestCode` and stores a `PermissionRequest` under that code in `requestedPermissions`. When a rationale is due, it shows an `AlertDialog`. The OK handler calls `ActivityCompat.requestPermissions` with `uniqueRequestCode`, but it reads that field when the user taps, not when the dialog is built. So if the camera is requested and then audio is requested before OK is tapped, the camera's OK goes out under the audio's code. When the result comes back, `onRequestPermissionsResult` finds the audio's `PermissionRequest`. That entry's permission does not match CAMERA, so the camera caller's granted callback probably never runs. The fix is to capture the code in a local value right after the increment and have the OK handler use that value. The branch without a rationale calls `requestPermissions` at once, so reading the field there is still correct and I leave it alone.

The second problem is in `onRequestPermissionsResult`. Inside the loop over the returned permissions, a missing entry throws a `NullPointerException`. The map lives only in memory. If the process is killed while the system prompt is up, the recreated activity receives a result for a code this process never issued, and the app crashes. A request that no longer exists has no callbacks to run, so the right behaviour is to return quietly. Because the check sits inside the loop, an empty permissions array already avoids the throw. The crash happens only for a non-empty result.

While I am here, I want to remove entries from `requestedPermissions` as they are answered, not just read them. This way a code is answered at most once, and answered requests stop piling up in the map over the life of the process. I also want cancelling the explanation dialog (back or tapping outside) to call `onPermissionRefused`. Today that leaves the caller waiting with no answer. I considered reworking the counter or allowing only one pending request at a time. Capturing the code is smaller, and it keeps overlapping requests working independently, which is what the picker does when it asks for camera and audio in turn.

The tests belong with the picker, which presumably forwards its results to the manager. The first test denies CAMERA and RECORD_AUDIO and turns rationales on for both. It requests both, so two dialogs are shown, then taps positive on the earlier one, the camera's. After idling, it takes the last requested permission from the activity shadow and feeds back a grant with that request's own code and permissions. It then checks that only the camera's granted callback fired. The second test feeds a grant for `uniqueRequestCode + 1`, a code this process never issued, and asserts that nothing throws and the picker is not finishing.

One edge case remains. The second test depends on `uniqueRequestCode` being readable from the test, which it appears to be already. I should check that the map's removal does not break any caller that expects a second result for the same code.